The SOAP networking layer is written against types and members with unclear single-letter names: `h`, `j`, `i`, `org.b.a.g`, `org.b.c`, fields like `.b`, `.c` and `.d`, and calls like `a()`. This makes the request-building and response-parsing code very hard to read, review or extend, and nobody can tell what an envelope field or a call means without guessing. The code should use the readable ksoap2 API instead: envelopes, SOAP objects, primitives, property info and faults, under their real names. Behaviour must stay exactly the same: the same requests, the same signatures, and the same parsed responses.

Today the base request class keeps a `j` as its envelope. `buildRequest` fills the envelope's `d` with the header elements and its `b` with the body. The parsing methods read `c` for incoming header elements and call `a()` for the body response. When a header reply comes back, they build an `h` and fill it with `org.b.a.g` entries typed as `i.class`. The checked exception is `org.b.c`. None of these names says what it is. Reading them against how they are used, `j` is the serialization envelope, `h` the SOAP object, `i` the SOAP primitive, `g` the property info and `org.b.c` the SOAP fault. `d`, `b` and `c` are headerOut, bodyOut and headerIn, and `a()` is getResponse.

I want to swap in the ksoap2 names directly rather than add aliases or wrapper classes. A wrapper would leave two vocabularies living side by side. The one-to-one mapping also means each method keeps its control flow exactly.

In `getResponseFields` and `parseResponse`, a non-empty `headerIn` still yields a response with just `code` and `msg`. `parseResponseFields` also adds `message` holding the same msg text. Otherwise each method falls back to casting `getResponse()` to `SoapObject`. The throws clauses move to `SoapFault`, which `getResponse()` can raise on a fault body. The header element type `org.c.b.a_2` and its `a(0)` accessors have no clear counterpart, so I leave them as they are. `buildRequest` keeps the debug log of `connection.requestDump`.

This cannot stay inside one file. `BaseNetService` declares its request, its envelope, `createRequest`, `createSign`, `buildEnvelope` and `parse` in the old types, and it catches `org.b.c` in its call helpers. `NonEmptyProperty` extends `h` and overrides `a(String, Object)`. That override has to become `addProperty`, or the empty-value filtering silently stops applying. `TimeoutRequest.executeRequest` takes an `h`. `ProductUpgradeService`, `SoftRequester` and probably other services call `request.a(key, value)`, and read replies through `object.a("code")`. Those become `addProperty` and `getPropertyAsString`.

One subtle spot is `createSign`. In ksoap2, `getProperty(int)` returns the value `Object` itself rather than a property info. So the loop that appends values has to use `getPropertyInfo(k).getValue()` to keep signing the same values in the same order. Any other service that builds a `SoapObject` by hand for signing still needs a look in the same way.

Tests should cover several cases. An envelope with `headerIn` set must parse into a bean with `code` and `msg`, plus `message` for the fields variant. An empty or null `headerIn` must fall back to the body from `getResponse()`. `NonEmptyProperty` must drop null and empty values through `addProperty`. `createSign` must produce the same encoded value for a given ordered set of properties. Finally, `buildEnvelope` must put the sign in `headerOut` and the request in `bodyOut`.